The message input in a conversation thread behaves inconsistently. Users who may not send see a line of text where the field should be, so the screen looks different and gives them no sign of where messages would be typed. For senders, the Send button disappears and a spinner takes its place while a message is sending, which makes the row jump. The field should always be visible: disabled for read-only users, with the read-only note as its placeholder, and showing "Message" for senders. For senders, the send control should stay in place, show a spinner while sending, and be unusable until the send finishes.

Today `MessageInput` branches on `canSend` before it draws anything. Senders get `Widgets.field`, labelled "Message" through a small `label` helper, then the counter from `MessageInputContent` kind 0. After that an inner replace group holds either `Widgets.progress` while `state.h` is true or a `Widgets.button` labelled "Send", enabled when the trimmed draft is non-empty. Read-only users get only a `Widgets.text` note and no field. So the read-only layout differs in structure from the sender layout, and the spinner swap changes what sits in the button's place.

I will move the field out of the branch so both kinds of user get it. Its enabled flag becomes `canSend`, and its placeholder comes from the shared `ProjectComposables(1, canSend)`, which picks "Message" or the read-only note. Inside the `canSend` branch only the counter and the button remain. The button always renders. Its content is `MessageInputContent` kind 1, which draws the Send icon or a spinner. It is enabled only when nothing is sending and the trimmed text is non-empty. The inner group and the `label` helper go away. I read `sending` once and build one `StateHolder` from `state.h` and the draft, and both content pieces share it. I prefer this to keeping the spinner swap inside the screen: it keeps the button's size and position stable, and it puts the placeholder and button visuals into the shared composables. Both kinds 0 and 1 of `MessageInputContent` need to handle this holder; I should check that kind 1 exists there.

Edge cases: a whitespace-only draft keeps the button disabled, and so does a draft that has text while a send is running. A test should check three things. For a read-only user, the field is present, disabled, and shows the note placeholder, with no counter or button. For a sender, the button is disabled while sending and shows the spinner. It is enabled again with the icon once sending ends and the draft holds non-blank text.